The order-detail test waits for the cancel button on an unpaid order, and for the confirm-received button on a shipped order, by checking only that the view's own visibility is VISIBLE. That passes even when the button sits inside a hidden parent or shows no text, so the user might see nothing to tap. The test should require that each button can really be seen with text on screen. It should also check that the other button is absent in each state: an unshipped order offers no "confirm received", and a shipped order offers no "cancel".

Today the test waits with `Ui.until` for `shown(details)` and for `order_detail_cancel` to have `getVisibility() == View.VISIBLE`, then clicks it. The shipped-order part does the same with `order_detail_sure`. A view's own visibility flag says little about what a user sees. If a parent container is GONE, or the button is an empty TextView, the flag is still VISIBLE and the test passes. `performClick` works on a view no one can see. So the test proves the handler is wired, not that the button appears. It also says nothing about the opposite button, and showing "confirm received" on an unshipped order would be a real mistake.

I want a small private helper next to `shown` that answers "does this view put text on screen". It first needs `isShown()`, which walks the ancestors, so a hidden parent fails it. A TextView (Buttons included) then counts only if its text is non-empty. A ViewGroup counts if any child passes, because the detail buttons may be layouts wrapping a label. I'm not sure which form these ids take, so recursing covers both. I'm keeping this local rather than adding it to `Ui`, because only this test needs it for now.

The waits keep `shown(...)` and swap the visibility check for the helper. After each wait, I assert that the other button's id does not show text. That pins down both states: an unpaid order shows cancel and not confirm, a shipped order shows confirm and not cancel. The assertion runs once the page has loaded, so a layout that briefly shows both buttons before the data arrives won't fail it. The rest of each flow stays as it is: the reason popup for cancel, and the MaterialDialog positive button leading to "已完成".